The user-group (sub-group) spinner on a form does not start on the sub-group saved in the user's profile. It is wrongly treated as a position in the list. The spinner should open on the saved group, fall back to the first group when no match exists, and have a test covering this.

Right now the USERGROUP case in FormRecyclerViewAdapter reads "subgroupid" with loadValue, converts it to an Int, and passes it straight in as the spinner's starting index. An absent value becomes 0. That is a mix-up between a group id and a list position. A stored id of 11 would try to select the twelfth entry instead of the group whose groupid is 11. I want to look up the index in the list with indexOfFirst, matching groupid against the subgroup converted to Long, and coerce -1 up to 0. That way a missing or unknown id lands on the first group. The NumberFormatException for non-numeric strings and the need for a logged-in user with usergroups stay as they are, so I'll update the comment only about the start position.

In FormJobsTest's spinnersDateAndTimeSaveAndShowAgain I'll call saveValue("subgroupid", "11") before creating the project. Then I'll assert that row 10011's spinner shows "Stockholm Nord" and that the stored value for element 10011 is 11.0, before the test goes on to choose "Stockholm Syd".